When the master class stream answers with a bad HTTP status, such as a 403, the player reloads the lesson after the error. If the server keeps refusing, it reloads again and again, hammering the backend and never settling. The reload is wanted, but only once. After a single failed retry the player should stop and leave it to the user to press play. Once the lesson actually plays, a later refusal should again earn one automatic reload. The canary player behaves the same way and needs the same fix.

Right now, in MasterClassExoPlayerActivity's error path, the player seeks back to the current position, sets the media source again and calls prepare() unconditionally. prepare() loads the stream again with the same cookie header, so a server that keeps refusing produces a new error, which triggers another prepare, and so on without end. CanaryExoPlayerActivity has the same unconditional prepare() after reusing its cached mediaSource.

I'll keep a boolean in each activity that records whether we have already reloaded since the last successful playback. The error handler prepares only when it is false and sets it first. The READY branch of the state listener clears it: in the master class activity that is the ready-state branch, and in the canary activity it is the playWhenReady && playbackState == 3 case. I prefer this to a retry counter or a backoff. The request carries identical headers, so a second retry is very unlikely to fare better than the first. The seek and setMediaSource calls still run on every error, so the player keeps its position and the play button can load the stream later.

The existing test only waits until two cookies reach the media server, and that passes even if reloads never stop. I'll attach a Player.Listener to the ExoPlayer taken from the PlayerView and count onPlayerError calls. The test waits until the count reaches two, then keeps advancing the main looper for a while and asserts that the count is still exactly two: the original failure plus one reload.